Several parsers write the "time not specified" marker as the raw literal -9223372036854775807L, including splice_time() parsing in TimeSignalCommand. Readers cannot easily tell what the number means or check that it matches the library's unset-time marker. Each should use the shared named marker, with no change in behaviour.

In TimeSignalCommand.parsePts, ptsTime starts at -9223372036854775807L. It keeps that value when the time_specified_flag bit (0x80 of the first byte) is clear, and only one byte is read. The comment next to it calls it "time not specified", but the literal alone does not say that. The same literal appears in SpliceCommandParser for spliceTime and componentSpliceTime, and in FlacStreamInfo.getDurationUs for the zero-sample case. So the literal should become the named media3 constant C.TIME_UNSET everywhere, with the import added to each file. Replacing the literal with a named constant is clearer than giving each class its own private sentinel.

This must not change behaviour. It is correct only if C.TIME_UNSET has exactly this value, which I expect but should confirm in the constant's definition before replacing anything. A test should feed parsePts a single byte with the flag clear. It should assert that exactly one byte is consumed and that the result equals C.TIME_UNSET. A second test should check that a time with the flag set is still decoded as before.